The search screen's loading indicator is a bare progress bar, but the layout now includes a reusable loading view that shows a progress bar together with a caption. The binding should expose that whole included view, so code can reach both the spinner and its text, not just a ProgressBar.

Right now SearchBinding2 casts bindings[13] to ProgressBar and passes it in the loadingBar slot of the TabbedFormBinding constructor. Slot 13 is now an included view_loading_text layout. It contains a progress bar with id loading_progress and a caption with id textView. A straight ProgressBar cast would therefore give the wrong type. The superclass is also changing its loadingBar parameter and field to LoadingTextBinding, so this caller has to match. The fix is to wrap the view with LoadingTextBinding.bind((View) bindings[13]). This follows the pattern the same constructor call already uses for slot 1 with IconTextBinding.

Unlike slot 1, I do not add a null guard, because the loading view is always present in this layout. If it were ever missing, bind would fail on the null view.

Callers that read loadingBar as a ProgressBar probably need to move to loadingBar.progressBar. The same goes for code using the renamed fields: tabLayout, resultsList and chipsList become categorySliderTabLayout, sort and indicesRecyclerView.

A test should inflate the layout and check that loadingBar.progressBar and loadingBar.textView are non-null.